When the colour picker is opened with a uri whose image file does not exist, loading it throws instead of reporting failure. It should treat a missing image like an undecodable one. The picker then closes and shows the "Load image failed!" message rather than crashing.

UriLoaderBlock opens the uri through the activity's content resolver and emits a drawable decoded from the stream. If openInputStream returns null, or decoding fails, it emits null, and the picker probably already handles that by showing the failure toast and finishing. A uri that points at a missing file does not produce null, though. The resolver throws java.io.FileNotFoundException, which escapes the suspend block and never reaches the null path.

I'll wrap the open-and-decode in a try that catches FileNotFoundException and yields null. That way both failure modes go through the existing emit. I'm catching only that exception, not everything, so other errors still surface. I'll update the kdoc to say "missing" too. A Robolectric test should use a file:// uri to a non-existent file in the cache dir, idle the main looper until the activity finishes, and then assert that it is finishing and that the latest toast is "Load image failed!".